Three client-side mapping mistakes in the store XML-RPC client corrupt data. When a store's open status is loaded, the terminal it was opened from is read from the wrong position in the server result, so the store reports the wrong terminal or none. When attendance records are loaded, the forced-start reason is never taken from the server and stays at whatever the object already held. When cash-in/out data is sent, one block of selection-creator discount amounts carries the adjustment totals instead of the plain totals. All three should carry the correct values so reports and audits are accurate.

In the store open-status handling, the code reads the user id and skips the rest when it equals -1. Otherwise it takes the opened-on date from result index 2, and it parses opened-from from index 1, the same slot that holds opened-by. So the terminal lookup gets a user id and either finds the wrong terminal or returns null, which then goes through the Terminal cast. The date is at 2, so the terminal id most likely comes next at 3. I'll change the parse to index 3. The server's field order is worth checking to confirm this, but a string at index 3 parsed as a long fits the pattern.

In the attendance loader, setStartForcedReason gets attendance.getStartForcedReason(), which sets the field to itself. The reason sent by the server is dropped. Its neighbours suggest where it sits: start-forced-by just before it, and cash tips parsed from index 6 right after. So the reason is the string at index 5. I'll cast it to String the way the other elements are handled. If the server sends null when nothing was forced, the setter gets null, which matches the code's pattern of using null when startForcedById is -1.

In the cash-in/out serialization, six discount amounts come from getCashInOutAdjustmentTotals(). Then two blocks of the same six fields both come from getCashInOutSelectionCreatorAdjustmentTotals(). The duplication gives it away: the first of those two blocks should come from getCashInOutSelectionCreatorTotals(), so the layout reads adjustment totals, selection-creator totals, selection-creator adjustment totals. I need to confirm that accessor exists on the cash-in/out type and that the server parser expects this order. I'm not adding or removing fields, because that would shift every later index on the server side. Only the source of those six values changes. The nearby blocks probably deserve a quick look for the same copy-paste slip.

Tests should cover each fix. An open store whose opened-by and opened-from ids differ should resolve to the terminal at index 3. An attendance record with a forced-start reason should return that reason. A cash-in/out whose selection-creator totals differ from its selection-creator adjustment totals should produce different values in the two blocks, in the expected positions.